The UI tests across the app press buttons, tabs and tiles by calling performClick() and setting text straight on fields. That succeeds even when a real user could not reach the control: it is off screen, hidden behind another page, disabled, or not yet drawn. The Home tests also carry their own one-off tapping routine for the More page. Tests should act on the screens the way a user does, so a control a person cannot reach fails the test instead of passing silently. The Home tests should use the same shared way of tapping as the others.

Right now the Home tests switch tabs with performClick() on linearLayoutMore, linearLayoutLeads, linearLayoutContacts and linearLayoutDashboard, and they press the logout entry and the session-timeout dialog's positive button the same way. performClick() runs the listener no matter what state the view is in, so these tests say nothing about whether the control can be reached. The only place that tries harder is tapOnPage. It calls requestRectangleOnScreen, walks up the parents to the enclosing ScrollView, works out the tile's centre relative to that page, asserts that the centre lies inside the page's height, and sends DOWN and UP there. That covers one case and lives only in this class, while the other test classes are moving to shared AppTestSupport helpers for tapping, typing and picking spinner items.

I want HomeTest to use AppTestSupport.tap for every press. For the grid tiles I tap the tile's inner R.id.layout child, not the RecyclerView item itself, because that child is probably the view that carries the click listener. The hand-made touch() helper stays for addlead, which reacts to a touch rather than a click. I pass its DOWN event through AppTestSupport.reach(view), which I expect to bring the view into reach and hand it back before the touch is delivered. The UP event still goes to the view directly. That is a small asymmetry and worth a second look if addlead acts on UP.

The More page needs care. Once the tab is tapped, the ViewPager scrolls to the page, and a tap that checks reachability would probably find the tiles still off screen, or not yet laid out and drawn. So I'm adding openMore(Home). It taps the More tab, then twice idles the main looper for one second and draws the decor view into a bitmap-backed Canvas the size of the screen. Drawing forces the pager's scroll and the frames of the page to actually render, so the page shows before anything on it is tapped. I keep openMore package-visible because LoginTest needs the same step before it taps logout, and a second copy there would drift. The old tapOnPage, with its Rect and ScrollView imports, goes away.

Not every test needs openMore. tabsSwitchPagesAndMoreFetchesTheMasterData only checks that the tab changes the pager's current item and starts the fetches, and unauthorizedAnswerAsksToLogInAgainAndLogsOut only needs the tap to start the request that brings the dialog. For those a plain tap on the tab is enough, and the dialog button gets tapped through the same helper.

Edge cases: two one-second idles is a guess at how long the pager needs to settle, so if the animation takes longer the tile taps will fail loudly, not pass falsely, which is the behaviour I want. The bitmap has to match the decor view's width and height, which means the window must already be laid out when openMore runs. The tiles list {0, 1, 7, 9, 12, 10} and the 17-child wait stay as they are.

Alongside this, LoginTest, BugmeTest, AccountTestSupport, StartApp and RegisterNewDeviceTest move to the same helpers. The tests should pin down that each tab tap still changes the pager's current item, each tile still starts its screen, and logout and the timeout dialog still clear the agent details and return to Login. Now they should also fail when a user could not reach the control.